The refund dialogs and the audit screens each get the label formatter through a different accessor on the provider component: amountFormatter(), provider(), getFormatter(), getCommonHeaderProvider(). Each stores it as the opaque type a_2 and calls an unnamed method a(2). The code is hard to read, and every screen reaches the same header label a different way. All of these screens should get the label from one clearly named provider, through one accessor, with a readable method name.

Right now ConfirmRefundDialog fetches its formatter in onCreateView through getProviderComponent().amountFormatter() and stores it in a field of type a_2. It calls amountFormatter.a(2) to fill the first placeholder of tz_confirm_refund_description, with refundType filling the second. RefundFailedDialog does the same thing through the same amountFormatter() accessor, and ValvaroCashFragment, AuditFragment and AuditActivity do it through their own accessors. It is unclear what a_2 or a(2) mean, and the accessor names differ for what looks like one object. That makes the call sites hard to follow and easy to drift apart.

I am switching every consumer to the type CommonHeaderProvider, obtained through a single commonHeaderProvider() accessor, and replacing a(2) with getLabel(2). I could instead keep the per-screen accessor names and rename only the type. I prefer one accessor, because that makes it obvious every screen shares the same provider. I keep the field name amountFormatter in this dialog, so the change stays small. The argument 2 and the order of the string placeholders stay the same, so the visible description text should not change. The separate concern that a null refundType reaches the confirm label formatter is not touched here.

The rest of the change follows. The provider component has to expose commonHeaderProvider(), and the old accessors probably need to go or be checked for other callers. Nearby callback renames such as onError, onNext and subscribe belong to the same cleanup. A test should confirm that the description string still receives getLabel(2) followed by refundType, in that order.